Each entry in the share sheet's bottom menu should show its icon and title, but the binding for an entry gives access to neither view and has no way to take the item it should display. Entries need to show their item's data so the share menu is usable.

Right now ShareDialogBottomMenuItemBinding is an empty abstract class. Its constructor only forwards the binding component, the root and the local field count. It exposes no views and declares no bindable variable. That leaves the implementation with nothing to bind. Code that inflates an entry cannot hand it a share.ShareBottomItem, and it cannot reach the icon or the title.

I'll give the base class two @NonNull final fields, ivIcon (an ImageView) and tvTitle (a TextView), and pass both through the constructor. I'll also add a bindable mVm of type share.ShareBottomItem, with an abstract setVm and a concrete getVm that returns mVm. This follows the same shape DialogShareBinding is taking. The implementation has to cast bindings[1] and bindings[2] in that order to match the new constructor arguments, and it handles variable id 21 as vm. A test should check that setting a vm puts its icon and title on the views, and that a null vm clears both.